Signing in with a password never matches the password set earlier. The client encrypts the password before sending it, but the result differs on every call. The server compares the two encrypted values, so the same text must always encrypt to the same Base64.

Right now `encrypt` in CryptoUtils uses "RSA/ECB/PKCS1Padding". PKCS#1 v1.5 padding mixes random bytes into each block, so encrypting one password twice gives two different Base64 strings. The server compares the sign-in value against the stored one byte for byte, so it can never match. The fix has to be in the cipher choice. Handling it on the server would mean decrypting, which is a bigger change than the comparison it already does. I'm switching to "RSA/ECB/NoPadding", which is what plain "RSA" means on Android, so the output depends only on the text and the key.

The method's contract stays the same. It takes UTF-8 bytes in, returns one line of Base64, and returns null when doFinal refuses, for example when the text is too long for the key. The javadoc needs to state that the output is deterministic and why. A test should encrypt the same text twice and assert the results are equal. It should also check that text longer than the key allows still returns null.